When setting up a device connection profile with Wi-Fi switched off, the app crashes while looking up the network id for the configured SSID. It should not crash in that state. It should simply fall back to the id it already has, so adding a profile with Wi-Fi disabled still works.

In AddDeviceConnectionProfileController, the code starts with idToUse set to wc.networkId. It then asks wifiManager.getConfiguredNetworks() for the system's list and walks it to find an entry whose SSID equals wc.SSID. If it finds one, it takes that entry's networkId, since enabling an id the system does not know would not connect. getConfiguredNetworks() returns null while Wi-Fi is off. The enhanced for loop then dereferences null and throws a NullPointerException.

The smallest fix is to treat a null list as empty. The loop then finds nothing and idToUse stays wc.networkId, which is the fallback the code already uses when no SSID matches. I'll substitute an empty ArrayList inline and add a short comment explaining why, so the later code stays unchanged. I need to check that ArrayList is imported. A test should mock getConfiguredNetworks() to return null and assert there is no crash and that wc.networkId is used. Another should confirm that a matching SSID still picks the system's id.